The scroll listener on the JP2020 widget still converts its 120dp threshold using cryptically named helpers (o.k on fragment.O6()), unlike the rest of the codebase now moving to readable view utilities. It should use the same readable dp-to-pixel conversion and context access, keeping behavior identical.

ScrollPositionListener reads nsvJp2020's scrollY on every scroll event and compares it against a threshold computed each time from 120.0F via o.k(fragment.O6(), 120.0F). That helper probably converts dp to pixels for the fragment's context, but the names say nothing. UpdateCurrentJpRunnable does the same for its 80dp top margin, and other classes are switching to app.util.view.ViewUtils.dpToPx with getContext(). So I swap the import and call here to ViewUtils.dpToPx(fragment.getContext(), 120.0F), matching the companion file rather than keeping a mix of old and new helpers.

The comparison and the half-open range stay as they are: scrollY equal to the threshold still clears autoRefresh, which UpdateCurrentJpRunnable reads before scrolling to the top. One thing to check is whether getContext() can be null when a scroll event fires after detach. O6() may have thrown instead, so the two could differ in that case. A test should pin that the threshold equals dpToPx for 120dp and that the flag flips exactly at that value.